When the leaderboard response arrives, the bulletin screen looks up the profile file URL's Content-Type on the main thread to decide which image URL to load. This can freeze the UI. If the server sends no Content-Type header, the screen crashes with a NullPointerException. The lookup should happen off the main thread. A missing header should fall back to the file URL combined with the stored image name. Late results should not touch a screen that has already gone away, and the fragment's pending timers and broadcast listener should stop when its view is destroyed.

Right now `onLeaderBoardResponse` opens a connection to `UserPreference.getInstance().fileUrl` and calls `getHeaderField("Content-Type")` directly inside the callback. It sets a permissive `StrictMode` thread policy first, which is how it gets away with network I/O on the main thread. The result goes through `mimeType!!.startsWith("image/")`. A null header therefore throws a NullPointerException, and the `catch (e: IOException)` does not catch that. A slow server stalls the UI for as long as the header fetch takes.

I want to move the header fetch onto a plain background `Thread` and post the decision back with `fragment.activity?.runOnUiThread`. A coroutine scope or executor would also work. A single short-lived thread keeps this callback self-contained, though, and does not depend on lifecycle plumbing I haven't checked in this class. `openConnection()` stays where it is, because it does not contact the server by itself. The real I/O happens when the header is read. Around that read I add a `try/finally` that calls `disconnect()` when the connection is an `HttpURLConnection`, so the socket is not left open. The null check becomes `mimeType?.startsWith("image/") == true`. A missing header, or anything not starting with "image/", now takes the `fileUrl + image` branch instead of crashing. With the fetch gone from this path, the outer catch can only see failures from opening the connection, so its comment needs to say that.

Because the result now arrives later, the fragment may already be gone. `fragment.activity` can be null, in which case `?.` drops the work. Even with an activity present, the view may have been destroyed, and touching `binding` then would be wrong. So the UI block returns early when `fragment.view == null`. The `Utils.picasso` calls themselves stay the same, with the same `requireActivity()` and `binding.ivUser` arguments. One open point is that an exception thrown by the header read on the background thread is not caught there. I should check what `getHeaderField` does on failure on the platforms we target.

The same lifetime problem applies to the fragment as a whole. The handler `ha` probably reposts work, and `broadcastReceiver` is registered with `LocalBroadcastManager`. If neither is cleaned up, both can outlive the view and reach into a dead binding. I'll add an `onDestroyView` that calls `ha.removeCallbacksAndMessages(null)` and unregisters the receiver before `super.onDestroyView()`. I still need to confirm where the receiver is registered. Registration in a view-scoped callback matches this teardown. Registration in `onCreate` would mean that navigating back never re-registers it.

Tests should cover four cases. A URL whose server returns an image Content-Type loads the bare `fileUrl`. A non-image type and a missing header both load `fileUrl + image` without throwing. An empty `fileUrl` still goes straight to Picasso without a thread. Destroying the view before the background result arrives must not crash, and after `onDestroyView` neither handler callbacks nor broadcasts should reach the fragment.